Callers across the app still read the OS id through AppConfig.getOsId(), the video service through VideoApiManager.getService(), and organization info through AuthManager.getOrganizationInfo(). Java-style getter calls like these read awkwardly in Kotlin, and they no longer match how those singletons expose their values. Every call site, including the match live list screen, should read them idiomatically while keeping per-variant behaviour identical.

In MatchLiveListActivity, initHead picks a plain navigation bar for "1002" and builds the CAA fragment list for "1003". initView loads subjects only for "1002". All of these branches call AppConfig.getOsId(), and loadSubjects reaches the service through VideoApiManager.getService(). The same getter pattern shows up in ApiConfig.appApiUrl, LoginConfigProvider, SetPasswordActivity, LicenseInfoActivity, RegisterByOrganizationActivity and the enterprise certification screens. I want these singletons read as Kotlin properties. Each caller then uses AppConfig.osId, VideoApiManager.service and AuthManager.organizationInfo.

I'm not adding extension aliases to keep the old names. I'm changing every caller in the same pass, so there is one access style and the getter form isn't left half used. The comparisons have to stay exactly as they are: the "1001"/"1002"/"1003" literals, the else fallbacks, and the equality check against the incoming osId in RegisterByOrganizationActivity. Other modules probably still call the old getters, so I need to search the project for them. A good check is that each variant still gets the same title bar, API URL, vendor secret and drawables as before.